The boot-time settings check in this receiver code no longer fits the rest of the app. The scheduling helpers and preference store it relies on now live in other packages, and the locked-app list now comes from a schedule DAO instead of the old app-lock DAO. The check has to build again and keep its behaviour after a reboot. The boot receiver also needs to be able to run this check as a block on the IO dispatcher, so the database read stays off the main thread.

Today `checkSettings` reads the locked-app count through `appLockDao()?.all?.size`. That value is null when the app or its database is not ready. `AppLockService` starts only when the app has usage stats permission and the count is above zero. The other services start further down the function. The count now has to come from `appLockScheduleDao()?.getAll()`. I keep the whole safe-call chain so that "not ready" still gives null and still skips the app lock service. `Preconditions` and `Analytics` move to their new imports.

Rather than renaming every call inside the function body, I add small private extensions that keep this file's own names on the new API. That is the same approach the FirstActivity settings check takes. The alarm names do not say plainly what each one calls, so I add a comment recording that alarm 10 is the scheduled scan and alarm 11 is the update, and that each is cancelled and then set again according to its setting. For the boot receiver I add a function that returns a `suspend CoroutineScope.() -> Unit` block which simply calls `checkSettings(context)`. It also takes a nullable `Continuation` parameter that the block never uses; why it is needed is unclear to me, and BootReceiver still needs a look to confirm it passes null or something harmless. Tests should pin down three cases: a null or zero count never starts `AppLockService`, permission plus a positive count does start it, and invoking the returned block runs the check exactly once.